The auth manager's optional fingerprinting support is being reorganised into a device-intelligence component, and its response-callback accessor is being renamed. The response dispatcher still uses the old members, so it must follow those changes while behaving exactly as before.

Today, when fingerprintMode is SYNC and the fingerprint job exists but is not yet complete, the dispatcher reads the optional SDK class from `this$0.fingerprintSdk.sdkClass`. If that class is not null, it tries a reflective lookup inside a try/catch. At the end it calls `this$0.getResponseCallback()` and invokes the result with `$response`. The manager is dropping both of those members in favour of `deviceIntelligenceUseCase.managerClass` and `currentResponseCallback()`, so this code has to point at the new names. I could keep the old names on the manager as forwarding aliases, but that would leave two ways to reach the same thing. I would rather move every caller over.

The logic stays the same. The class can still be null and the null check still guards the reflection, and the SYNC check and job-completion check are unchanged. ProcessRunner also takes the callback and needs the same rename. Any other reference to `fingerprintSdk` or `getResponseCallback` in the project still needs a look. A test should pin down two cases. In SYNC mode with an unfinished job and no SDK class, the response is still dispatched. The current callback is invoked with `$response`.